On the official event detail screen, tapping the day, week or month button sometimes shows the wrong ranking list. Which list appears depends on the button ids generated when the screen opens, so it changes from one opening to the next. Each button should always show its own list.

Right now onCheckedChanged picks the adapter with i%3. A remainder of 0 gives the month list, 1 the day list and 2 the week list. That only works if the generated button ids happen to line up with that pattern. They differ from one opening of the screen to the next, so the week button can land on the month list. What stays the same is where each button sits in the group: day, then week, then month. So I find the checked button with radioGroup.findViewById(i), get its index with indexOfChild, and use (index + 1) % 3. That sends index 0 to case 1 (day), index 1 to case 2 (week) and index 2 to case 0 (month). The case bodies stay as they are. I would rather not assign fixed ids to the buttons, because probably the views build them dynamically.

The month and week adapters are still only attached when their requests come back, so they can be null early on. The test should wait until adapterWeek and adapterMonth are set. Then it should tap the buttons and check each list's PhAdapter type, including going back to the day list.